When a property search request gets a response but reading its body fails partway (for example, the connection drops while streaming), the IOException escapes the response callback. The caller's callback never hears about it. Body-read errors should be reported like any other network failure, so the caller always gets a result.

In `onResponse`, the response is consumed inside `response.use`. For a non-successful status it builds a `SERVER_ERROR` `ApiResponse`. Otherwise it calls `parse(it.body?.string(), it.code)`. Reading the body with `string()` can throw an IOException after the headers have arrived. Nothing catches that here, so it escapes the callback, `deliver` is never reached, and the caller is left without an answer. Only connection-level errors currently go through `onFailure`.

I'll wrap the `use` block in a try/catch for IOException and hand the exception to `onFailure(call, e)`, then return so `deliver` isn't called twice. That reuses whatever `onFailure` already does for failed requests, rather than building a separate error `ApiResponse` here. `use` still closes the response before the catch runs. I'm catching only IOException. Exceptions from `parse` itself probably need a separate look. A test should make the body read throw and check that the callback gets exactly one failure result.